The settings screen has an "about" entry, but tapping it does nothing. It only opens feedback, policy and privacy pages. Tapping "about" should open the app's About page, the same way the other settings entries open their pages.

Right now SettingFragment's viewClick is bound to only three ids: feedback, policy and layoutPrivacy. It stores the tapped view in lastClickedView. handlePendingAction then runs after the base AdFragment handling and switches on that id to start the matching activity. The about view has no binding at all, so tapping it does nothing. Even if it were bound, the switch has no case for it and would quietly fall through. The fix needs both halves: add R.id.about to the @OnClick ids and add a case that starts AboutActivity.

The binding class SettingFragment_ViewBinding also has to register a fourth listener for R.id.about. Its comment says a new id needs a case in the fragment too. I'll keep using the shared handler instead of writing a separate click method, so the pending-action flow, which probably ties into the ad handling, stays the same for every entry. I'll also update the "three" wording to "four" in the comments. A test should tap the about view and check that the next started activity is AboutActivity.